The status-share block in WxViewModel stores its four percentages in locals named p1 to p4. Those names say nothing about what they hold. A reader has to trace each back to the matching getStatusNSecondsTotal call to know which value ends up in tvYx1, tvYc1, tvDj1 or tvDw1. The locals should be renamed so that each name says which status share it holds. The displayed output must stay exactly the same.

Right now the code adds the four status second totals from statusStatisticSumVo into time_total. It then calls NumUtils.getPercent once per status and stores the results in floats named p1, p2, p3 and p4. Each one is formatted with a trailing "%" and set on tvYx1, tvYc1, tvDj1 and tvDw1, in that order. The logic is fine. The problem is only readability: the pN names hide the link between a status and the view that shows it. Similar p0/p1/p2 names seem to be getting cleaned up elsewhere in the project too.

I'll rename them status1Percent through status4Percent. That matches the getter names (getStatus1SecondsTotal and so on), and it matches the status 1 to 4 ordering described in the comment on the stacked bar. I'm keeping the status numbers in the names on purpose. Names based on the view ids (yx, yc, dj, dw) would tie the locals to layout abbreviations whose meaning isn't clear. This is a rename only. The getPercent calls, the format string and the views they feed all stay the same, and the order of statuses to views is unchanged. I still need to check whether the four values are used again further down, for example when building the bar entries. If they are, those uses need the new names too or the file won't compile. A test only has to confirm that the four text views show the same strings for a given statusStatisticSumVo as before.